The playback service's source does not match the layout the rest of the project is moving to. Its doc comments run well past the comment width the other files now wrap to. Its methods are separated by single blank lines, where the sibling classes use two. This makes it harder to read side by side with them and noisy to review.

The service should follow the same conventions as its neighbours. Comments should be rewrapped to the common width, and there should be two blank lines between members. Nothing about playback, broadcasts or notifications should change, and no comment should change in meaning.

The service is a MediaPlayer wrapper. Screens bind to it through ServiceBinder, hand over a Playlist, and drive it with the PLAY, PAUSE, STOP, NEXT and PREV actions. It reports state as local broadcasts and keeps a notification up while a track is loaded. Its logic is fine, and this task leaves it alone.

The problem is presentation. The class comment and the doc comments on setAutoStart, play, startTrack and updateNotification wrap at a much wider width than the sibling files use. The one-line comment on the static instance field is also too long once its indentation is counted. Members are separated by a single blank line, while the other classes in this pass, Playlist among them, put two between methods and enums.

For the comments, I reflow each one to the narrower width and keep every word and its order exactly as they are. The line breaks move, but the sentences stay the same. Most short one-line comments already fit, such as the one on playerType, so they stay on one line. The instance field's comment does not fit on a single line, so it becomes a normal multi-line block.

There is another option the code seems to invite. A few statements, like the return in getPosition, the return in isStreaming, and the implements clause, are also long. I could wrap those too, but I will not. The neighbouring files only rewrap comments in this pass and leave statement lines as they are. Breaking code lines would turn a layout-only review into one where every expression has to be re-read for accidental changes.

For spacing, I add one blank line between consecutive members, from onCreate onward. That covers the overrides, the simple getters and setters, the static playlist-manager hooks, and the private helpers, so each pair ends up with two. The end-of-method trailers like "} // onDestroy()" are already here and stay as they are. Those trailers are what the other Activity file is gaining on its anonymous run, onClick and onCancel methods, so this class needs nothing new there.

The edge cases are about not touching meaning by accident. I must not edit string literals such as the log text in failed. I must not reorder anything, and I must not change the Runnable that playlistReady posts to the main looper. I also need to check that each rewrapped comment stays attached to the same member: the comment for setAutoStart must not drift onto getState, and the one for play must not drift onto pause. As for other places to change, the sibling classes get the same treatment in the same pass. Playlist also needs its descriptive-fields comment corrected so it says accurately who reads those fields. That file is handled on its own terms, and this service's rewrap does not depend on it.

Because behaviour does not change, the check is that the project still compiles and that the class behaves the same. Existing playback tests should pass unchanged. If the build has a style or line-length check, this file should probably now pass it for its comments. A word-by-word comparison of the comment text before and after, ignoring whitespace, would confirm that no wording changed.